The guitar simulator backup activity uses several names that say nothing about what they hold, which makes the code hard to follow. The field `dd` holds the instrument-loading AsyncTask. The field `f` is the offset into the sound tables for the selected chord or fret row. `ffmepg_parm` is misspelled. `viewm` holds the fullscreen view in `setpointer`. These should get descriptive names that match the ones now used in the main simulator activity and the custom chord fragment, so the sibling classes read the same. Behaviour must not change.

This activity keeps several cryptic names. `dd` is the public field that takes the result of `new LoadInstrument().execute("")` after the loading dialog appears. `f` is an int that the touch handler sets to `(view.getId() - 5000) * 6` when a chord panel button or fretboard cell is pressed. The six string buttons then use it as the base index into `sound_id_array` and `string_array`, adding 5 down to 0 depending on which string is hit. The song-reset code sets it back to 0. In the recording export, `ffmepg_parm` builds each ffmpeg command string, and in `setpointer` the local `viewm` is just the view found by `R.id.myfullscreen`.

I have no bug to fix here. The issue is readability and consistency. The main simulator activity already calls the same offset `soundOffset`, and I am renaming its `dd` to `loadTask` along with the custom chord fragment's. Leaving the backup activity on the old names would mean the same concept has two names across near-duplicate classes. So I pick `loadTask`, `soundOffset`, `ffmpeg_parm` (fixing the transposed letters) and `fullscreenView`. I am not going further and extracting the six near-identical switch branches into a helper, although the repetition invites it. That would be a behavioural refactor mixed into a rename, and it would make the backup diverge structurally from the main activity.

The risk in a pure rename is missing a use. `f` is short and appears inside other tokens, so I replace it only where it is the standalone field: the declaration, the reset, the six play calls, the six recordscript entries and the assignment in the default branch. Every read of `string_array[f + k]` must pair with the same `sound_id_array[f + k]`, so the played sample and the recorded resource name stay in step. `ffmepg_parm` has a declaration, a reset inside the every-30-notes block, the concat that appends each ` -i` input, and two places that wrap it in the `ffmpeg -y ... -filter_complex` command. Each use must be renamed so the chunking logic and the final `||`-joined command book are unchanged.

`dd`/`loadTask` is public, so something outside this class could reference it. Probably nothing does apart from the activity itself, but I still need to search the project before renaming. The same goes for `f`, which has package visibility. I am not touching the string resources, the `5000` id base or the offset arithmetic.

Other renames are happening nearby in the same spirit: loop temporaries in the custom chord fragment, `COUNTRIES` to `suggestions` in the chord diagram fragment, and the `onPostExecute` parameter in ear training. These are independent and only need to compile on their own.

No new test is really needed for a rename. The build compiling is the main check. If anything exists around this activity, it should confirm that pressing a chord button then a string button plays and records the sample at index `soundOffset + k`. It should also confirm that a recording of more than 30 notes still produces the same multi-command ffmpeg string as before.